When a new keyword is searched after paging through earlier results, the search should start again from the first page instead of carrying over the old page position. The offline branch of error handling should also not crash when the result list has not been created yet.

When a keyword is submitted, the method saves it with historyDao.saveKeyword, hides the history list, shows loading and starts a search. It never resets the page field, so a search that follows loading more results probably asks for a later page of the new query and skips its first results. I'm resetting page to AppConstants.defaultPageSize there, which looks like the value the field starts from. It goes right after the keyword is saved, before the request is fired, so every fresh search begins from the first page. Incrementing only for load-more stays as it is.

In the error path, when the device is offline the code checks resultList.size() to decide between showNetErrorView and showNetError. If no results have come back yet, resultList may still be null, and that check would throw. I'm adding a null guard so a null list is treated the same as an empty one and falls through to showNetError. A test should pin down that a second keyword after paging asks for the first page. It should also check that offline handling with a null resultList shows the plain network error without crashing.